The mission submission path carries its values under misleading parameter names. The view model calls them api, code and registrationNumber, and the repository calls them memo, content and inputData. Readers can't tell what each argument means or whether they line up across layers. The names should describe what is actually passed: the ad key, the account, the answer and the uploads.

Today GadMissionViewModel.submitMission takes (api, code, registrationNumber, parts) and passes them in order to GadRepository.submitMission. The repository takes them as (key, memo, content, inputData) and forwards them to mService.submitMission, with key between mMediaKey and mUserId and the rest after mUserId. So the value the view model calls "code" becomes "memo" in the repository, and "registrationNumber" becomes "content". Behaviour is fine because the order matches. The naming, though, invites a future caller to pass the wrong thing.

I am only renaming, to account, answer and uploads in the repository and to adKey, account, answer and parts in the view model. Types and order stay as they are, so callers compile and behave the same, and the response handling is untouched. Reordering or wrapping the arguments in a request object would be a larger change than this needs. A test should confirm that the service still receives the values in the same positions.